The list-building helpers are spread across overlapping utility classes (CollectionFactory, ListHelpers and others), so the same "make a list from these elements" idea is called under different names. Consolidate list construction behind one helper so callers read consistently and the duplicates can go.

In this parser, modeTable is built with CollectionFactory.listOf over a Pair array. The single-token path in the tokenizer uses ListHelpers.singletonList when the whitespace matcher finds nothing. Both of these are just list builders, and ArrayUtils.listOf already does the job: it returns a fixed-size view over the array, or EmptyList when the array is empty. So I point both call sites at ArrayUtils.listOf. For the single-token case, a one-element varargs call gives a one-element list. The result is assigned to a raw Iterable and, as far as these lines show, is only iterated, so the fixed-size view should behave like the singleton for that use.

The same consolidation probably touches AdapterInfo, ElmProtocol and VehicleIcons, where ValuePair becomes Pair and the string helpers move to StringSearch. I still need to check that no remaining caller of CollectionFactory or ListHelpers depends on them. A test should confirm that an input with no whitespace yields exactly one token equal to the trimmed text, and that modeTable keeps its entries and their order, for example -220 mapping to FACE first.